The business loan application dashboard still consumes its two streams through the older network result type from the `network` package. Other screens, such as geolocation and pending approvals, have moved to the shared `app.network3` response wrappers. The view model side of this dashboard is moving as well, so the fragment's observers need to handle the new wrapper for loading, success and failure. The dashboard must keep its current behaviour: the error layout with retry, hiding the filter bar for an empty list, and showing content only once both applications and counts have arrived.

Today the fragment has two observers. `employerObserver` is typed on `ApiResponse<AllLoanApplicationResponse>` and `countObserver` on `ApiResponse<LoanApplicationCountResponse>`, and each branches on Failure, Loading and Success. A failure on the applications stream clears both `counts` and `applications`. A count failure clears only `counts`. Loading on the count stream is ignored, because the applications observer drives the progress state. Both success paths cache their payload and call `refreshSummaries`, which shows the recycler and summary only when both pieces are present.

The need comes from the move to `app.network3`. The streams these observers attach to will emit `ResponseWrapper` values: `ErrorResponseWrapper` carries a `cause`, `DefaultResponseWrapper` stands for loading, and `PlainResponseWrapper` carries `data`. The fragment's imports also have to follow. `orHyphen` now comes from `app.analytics4` rather than `formatting`.

I'm following the pattern the sibling fragments already use rather than inventing a typed wrapper. `GeoLocationLandingFragment` types each observer as `Observer<ResponseWrapper<*>>` and casts `data` at the success branch. That keeps the observers compatible with whatever the view model exposes without changing generic signatures elsewhere. The cost is an unchecked cast. If the wrong LiveData is wired to an observer, the cast fails at runtime instead of at compile time, so the pairing of observer and source still needs a look on the view model side. In the employer branch I cast once into a local `data` and reuse it for the empty check, the cached `applications` and `showApplications`. I cast to the non-null types, as before. If `PlainResponseWrapper.data` can be null, a null success would now throw, and that is worth confirming.

On the error path, `cause` is probably nullable. `showError` therefore has to accept `Throwable?` and pass it straight to `getErrorObject`, which I expect copes with null. `PendingApprovalFragment` reads `cause?.message`, which supports that assumption. The `when` expressions branch on three wrapper subclasses. Unlike the old `ResponseWrapper.Empty` case that `CategoryListFragment` used to handle, there is no fourth state here, but I should check whether the `when` is exhaustive over the sealed hierarchy. The view model and any other observer of these streams also need to switch types, and that is outside this fragment.

Tests should pin down the following, with wrappers as inputs:
- An applications error clears both caches and shows the error layout.
- A count error leaves `applications` intact.
- Count loading does nothing.
- An empty, non-null list hides the search and filter bar, while a null list leaves it visible.
- Content appears only after both successes arrive, in either order.